HWP files downloaded through the app never receive the "application/hwp" MIME type, so they may not open in the right viewer. Download receivers also never unregister and respond to every completion broadcast, including those for other downloads, which wrongly removes and fails unrelated downloads. Both should behave correctly.

The HWP check in FileDownloader compares the upper-cased extension to "HWP". The extension comes from FileUtil.getExtension, which keeps its leading dot, so the comparison never matches. Every HWP file therefore falls through to the given or derived MIME type. I'll compare against ".HWP" rather than strip the dot, so the way the extension is produced elsewhere stays as it is. The comment should also say that the dot is kept, so nobody "fixes" it back.

Receivers sit in a static list and are never unregistered. FileDownloadReceiver.onReceive handles every completion broadcast, whichever download sent it. When another download finishes, the receiver queries its own id, sees a status that is not successful (for example, still running), removes its download and reports failure. The fix is in the receiver. It should ignore any broadcast whose EXTRA_DOWNLOAD_ID isn't its own downloadId, then unregister itself before handling the one that is. The doc comment on addDownloadReceiver has to match that. The static list probably still holds a reference to each finished receiver, which needs a look. Tests should check that a ".hwp" name gets "application/hwp". They should also check that a foreign download id leaves the receiver's own download alone.